In the location job test, the steps that open the city picker and the address picker find their field by matching placeholder text. When that wording changes or the field shows a value, the test breaks or clicks the wrong thing. The test should open each picker from its own field on the listing creation screen, whatever text that field shows.

Right now the test calls ListerSession.clickText with the strings new_listing_flow_city_placeholder and new_listing_flow_address_placeholder to open CityPickerActivity and AddressPickerActivity. That ties the test to the copy. The same placeholder text may also appear in more than one place, and once a field holds a value such as "Barcelona, Spain", nothing matches the placeholder at all. The screen already gives each field a stable id, edit_text_city and edit_text_street_address, and the test already reads the city field by its id. So I will find the field by id, then find its inner root_view, and perform the click on that.

I am clicking root_view rather than the outer field because that is probably where the click listener is attached in the custom input view. I should confirm that both fields include a root_view with that handler. Otherwise performClick does nothing, and next() fails to find the picker. Nothing else needs to change: the later steps still reach the pickers through next(). The test still has to prove that tapping each field launches the right picker activity.